In the settings screen, picking an entry from the default-color dialog does not put the chosen color into the color field the way it should. Choosing a color from that list should fill in the default color edit box, so the preference can be set without typing a value.

Right now DefaultColorClickListener builds an AlertDialog with setSingleChoiceItems over colorlistadapter and hands the choice to ColorChoiceListener(this, colorlistadapter). That passes the click listener itself as the target, so the selected entry never reaches colorEdit in a clean way. The listener already holds owner and colorEdit, and those are what a pick has to act on. So I plan to route the choice through BackColorChoiceListener with a DefaultColorPickClickListener built from owner and colorEdit. I would rather reuse a choice listener that takes a pick callback than give ColorChoiceListener one more special case for this dialog.

The adapter setup, the initial getSelectedIndex and the cancel button with CancelDefaultColorClickListener stay as they are. I still need to check that the chosen callback writes the adapter's value into colorEdit and closes the dialog. A test should open the dialog, pick an entry and confirm that colorEdit holds that entry's value. It should also confirm that cancel leaves colorEdit unchanged.